When the broker refuses a quittance offer, the publishing code only logs the error. It returns normally and still stores the payload on the notification, so the offer looks sent when it was not. A failed send should fail the call, so that the offer keeps its queue row and is tried again on a later run. Each send should also stop registering a new shutdown hook.

Today send in QuittanceOfferNotificationQueueService registers a fresh shutdown hook that closes the producer on every call with a non-null item. That piles up threads for the same producer over a long run. It then sends the record and waits on a one-count latch until the callback has run. The callback logs and counts a failure in errorCount, but nothing reads that count afterwards. So send carries on, calls setNotificationAvro with the payload and returns normally, and callers probably treat the offer as delivered. The fix is to check errorCount once the latch is released and throw an IllegalStateException naming the topic before the payload is stored. That way a refused offer leaves the notification untouched. I throw rather than return a flag because the surrounding code probably already treats exceptions as failures, and a flag would need every caller to check it. The shutdown hook belongs in the constructor, where the producer's life begins, so it is registered once.

The cadastre change service has the same two faults and gets the same treatment. The comments that say failures are only logged need updating in both. A null item still returns early without sending. A test should point the topic at a name the broker refuses. It should then check that the job still completes, that the queue row stays CREATED, and that sentTime stays null.